If the server stops while a player's death fade is still running, the world is saved with the unrewound state and the fade may carry into the next world opened in the same game. Stopping mid-fade should finish the rewind before saving and clear the pending fade.

A death starts a fade, and the rewind only happens once that fade runs out over later ticks. In the test scenario stone is set at A, the player takes lethal damage, and ten ticks pass with the fade still in progress. If the server stops at that point, nothing completes the rewind, so the save probably keeps the stone. The fade state also appears to live outside the server instance. That means it can survive into a new Host built on the same world within the same game session, and it would then rewind blocks that the new world set on its own.

My plan is to listen for ServerStoppingEvent. When it fires, any pending fade is forced to rewind immediately, and the fade state is then cleared. I would rather hook the stopping event than rely on a save or unload hook, because it fires once per server and before the final save. The test needs to check two things. First, after posting the stopping event the block at A is air again. Second, in a fresh Host, stone placed at A is still stone after 20 ticks, which shows no stale fade carried over.